The view binding classes, including the grid layout binding, cast the result of every ViewBindings.findChildViewById call to the field's own type, even though the declared variable type already says what is expected. This repeats each view type twice per lookup and makes the long nested bind chains harder to read and maintain. It also produces redundant-cast noise. The lookups should read without the extra casts. Binding behaviour must stay exactly as it is: same lookup order, same first-missing-ID error, and the same failures when a view has the wrong type.

In GridLayoutBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, R.id.…) and the result is cast to the concrete type: AppCompatImageView for arrowUp, FrameLayout for bottomSheet and the fastscroll scrollbar, TextView for the bubble and counters, RecyclerView, CoordinatorLayout, LinearLayoutCompat, and so on. The local variable on the left already declares that type. The lookups for controls_layout and status_bar_bg have no cast, because they are stored as plain View. The same pattern appears in ControlsLayoutBinding, FragmentServicesOfflineBinding, FragmentResultClinicListBinding, FragmentCommunicationsBinding and, probably, more binding classes.

The casts only make sense if findChildViewById returns View. I expect it to be declared generic, returning a type bounded by View that Java infers from the assignment target. I still need to confirm that signature before touching anything. If that holds, each explicit cast is redundant: the compiler inserts the same checked cast on its own. So I can simply delete the cast expressions, keep every declared type, and leave the rest untouched.

I am not adding a helper or changing the nesting. The nested if chain and the id variable that records the last ID tried are what decide which missing view gets reported. Restructuring them would risk changing which ID appears in the exception. Only the cast expressions go. The root cast, (FrameLayout) rootView for gridLayout, stays. rootView is a parameter typed as View and not the result of a generic call, so that cast is still needed. It also stays in its current place in the chain, after the fastscroll_track lookup. A non-FrameLayout root therefore still fails with ClassCastException at that same point. The ControlsLayoutBinding.bind(controls_layout) call is unaffected, and so is the status_bar_bg lookup that already had no cast.

For edge cases, a null result still gets through inference without error, so every null check and the first-missing-ID report behave as before. A view whose id matches but whose class is wrong still throws ClassCastException on assignment. The only difference is that the compiler's checkcast does it, not my written cast, so the failure happens at the same statement. The other binding classes follow the same rule. In FragmentServicesOfflineBinding and FragmentResultClinicListBinding, the root casts to ConstraintLayout also stay, and so does the surrounding counter arithmetic, because none of it involves the generic return.

The other files need the identical edit wherever findChildViewById feeds a typed local. I will grep for the pattern across all binding classes so none are left inconsistent. I also want the build to pass without new unchecked warnings. Inference into a declared local type should not produce any, but the build will confirm it.

A test should pin down that behaviour is unchanged. Binding an inflated layout where every view is present should return a binding whose fields match the found views. With one view removed, the exception message should name that view's resource. With two removed, it should name the one checked first in the chain. If a view is swapped for the wrong class, ClassCastException should still be raised. A grid root that is not a FrameLayout should still fail at the root cast. The same checks, run against ControlsLayoutBinding and the fragment bindings, would cover the other edited classes.